When a saved listing is reopened for editing, its tag checkboxes are often wrong. A saved tag only shows as ticked if it happens to sit at the same position as its option. Saving "公园" alone shows nothing ticked, and an out-of-order selection loses ticks. A saved list longer than the option list can crash the screen. All seven tag groups behave this way. Each saved tag should tick the option with the same label, wherever it appears in the saved string. Unknown tags should be ignored without error. Editing must show what the user actually chose.

Each of the seven groups splits the saved string on "、" into TagTypeList1 through TagTypeList7. It then loops over the saved entries. For each index i, it compares TagTypeList1.get(i) with list1.get(i) and puts (i, true) into InitSelected. So a saved tag is ticked only when it matches the option at the same position. The comment admits this. "湖泊、溪流" works only because those are options 0 and 1. "公园" alone ticks nothing because index 0 holds 湖泊. If the saved list is longer than the option list, list1.get(i) throws.

The cause is that the code compares by position when it should look up by label. The saved string is just the chosen labels in order, with no gaps for unchosen options. Position i in the saved list therefore says nothing about which option it is. For each saved tag, I need to find its index in the option list and put that index into the map.

I'll keep the loop over the saved tags. For each one I check list1.contains and then use list1.indexOf as the key, so the InitSelected maps are still keyed by option index. I could instead loop over the options and ask whether the saved list contains each one. That gives the same result, but keeping the saved-tag loop changes the code least. Calling contains and then indexOf scans the list twice, which is trivial at this size. A saved tag that matches no option is skipped, so the out-of-range get disappears. A tag saved twice just writes the same key twice. If an option label ever appeared twice, indexOf would tick only the first copy, which seems acceptable. The same edit repeats for all seven groups. I'll also rewrite the comment to describe lookup and drop the warning about length. Code that reads the InitSelected maps should still get option indexes as before, but I should probably check the adapters that consume them.

Tests should cover these cases:
- "湖泊、溪流" ticks 0 and 1.
- "公园" alone ticks 3, as the new comment states.
- A reversed order such as "溪流、湖泊" still ticks 0 and 1.
- A tag not among the options ticks nothing.
- A saved string with more entries than there are options does not throw.
- An empty or absent saved string leaves the map empty.